When the paper data response has no "products" entry, the handler in PaperDataServiceLogic crashes while logging the paper count, before it reaches the null check that follows. An empty product list should be handled without a crash, and the Paper table should be left cleared.

After a successful response with a non-empty dataMap, the code clears the Paper table and pulls the "products" list out of the map. It then logs papers.size() right away. The next line, `if (papers != null && papers.size() != 0)`, already guards the loop against a missing list. Because the log runs first, a null list throws a NullPointerException there, and that guard never runs. The existing comment already admits this.

The smallest fix is to make the log null-tolerant: it logs 0 when the list is null and the real size otherwise. Everything after it stays the same. I could move the log inside the existing guard, but then the empty case would log nothing, and it helps to see "0" when debugging. Both null and empty lists then fall through with the table cleared. A test should feed a dataMap without "products" and check that no exception is thrown and that nothing is inserted.